The top action bar across the app shows bare icons for actions such as search, edit, back and close, and users can't always tell what they do. Each of these buttons should show a clear localized text label instead, starting with the search button on the "自选" watchlist screen.

In MySelfServiceFragment, initViews sets up the TopActionBar with the title "自选". It gives the right-side button (position 4) a drawable through setButtonIcon, using a raw resource id, 2130837861. Position 1 already gets the text "对比" via setButtonTextWithColor. So the bar mixes an icon with text, and the search icon has no label. I'll switch position 4 to setButtonText with getString(R.string.top_bar_search). That needs an import of the app's R class, because this file only uses numeric ids today.

I'll use a string resource rather than a hard-coded literal like the existing "对比", so the label can be localized and shared with the other screens that get the same search label. top_bar_search has to exist in the string resources, so that still needs a check. Then I'll confirm on screen that position 4 shows the text, that "对比" and the click listener are unchanged, and that the label fits in the bar.